Tidy up the payment-request helpers so they read as operations on the list of payment requests instead of loose functions that take the list as an argument. Make the percentage division state its precision explicitly, so whole-number percentages come out exactly every time.

In calculatePercentages, the List<PaymentRequest> extension passes `this` into calculateBalanceAmount. Other call sites follow the same pattern, for example getRemainderPaymentRequest(payment_request). I am turning these helpers into extensions on the list so calls read as payment_request.getRemainderPaymentRequest() and calculateBalanceAmount(invoiceAmount). Every caller of the old signatures needs updating, and some of them probably live in files I still have to check. Alongside this, getFirstSentDate drops its nullable return type, and isPartiallyPaid gets clearer parameter names.

toPercentage calls MoneyMath.divide with no scale and relies on whatever default it applies. It then multiplies by 100 and calls intValueExact, which throws if a fractional part remains. I am passing scale 2 with HALF_EVEN, so the quotient is rounded to hundredths and its times-100 value is always whole. Tests should cover a deposit split such as 25%, installment percentages measured against the balance, and a ratio that needs rounding at the second decimal.